In ShareUtils, copying a shared image into the cache leaves the file streams open if a read or write fails partway through. That leaks file handles, and repeated sharing can exhaust them. The streams should always be closed, whether the copy succeeds or throws.

Right now, when imagePath exists, the code opens a FileInputStream on it and a FileOutputStream on tpmPath, which is the cache directory plus "/image_tmp.jpg". It copies the file through a 1024-byte buffer and then calls close on each stream. If read or write throws an IOException, neither close call runs. If the FileOutputStream constructor itself throws, the input stream is never closed either. I could wrap the copy in try/finally with null checks, but try-with-resources handles the case where only the first resource opens. It closes both streams in reverse order and keeps close-time exceptions as suppressed instead of hiding the original one.

I'm leaving the copy loop, the buffer size and the return of tpmPath exactly as they are. Exceptions still propagate the same way they do now. Whatever catches them around this code probably still needs a look. A test should check that a normal copy produces an identical file at tpmPath, and that a stream that fails during read still ends up closed.